The province, city and district selection in ApplyCertificationActivity builds its options picker with its own private helper. AddLocationActivity and StoreSettingActivity carry copies of the same helper, with the same "确定" submit text and the same #333333 submit and cancel colours. Any change to how the region picker looks or behaves has to be made three times, and the copies can drift apart. The picker setup should live in one shared place that all three screens use. The picker should look and behave exactly as it does today.

Right now ApplyCertificationActivity has a private generic `pick(List<T>, OnOptionsSelectListener)`. It builds an `OptionsPickerView` through `OptionsPickerBuilder` with the activity as context, sets the "确定" submit text and #333333 submit and cancel colours, loads the items and shows the picker. The region flow nests three of these calls. The province choice opens a city picker. The city choice either calls `setRegion` with a null area when the district list is null or empty, or opens a district picker. AddLocationActivity and StoreSettingActivity have byte-for-byte copies of that helper, so the duplication is the whole problem.

The project already has a `Util` final class of static helpers that take a `Context`, such as toast and save-to-album. A static `pickOption(Context, List<T>, OnOptionsSelectListener)` there fits better than adding a method to `BaseActivity`. It keeps the pickerview dependency out of the base class, and it lets non-activity callers use it later. In this activity every `pick(...)` call becomes `Util.pickOption(this, ...)`. Inside the lambdas, `this` is still the activity, so the context is unchanged. The private helper and the three pickerview imports are then dropped from this file. `android.graphics.Color` may still be used elsewhere here, so I'm leaving that import alone and will check it. The same edit applies to the other two activities, and `Util` needs the Color, pickerview and `List` imports.

The nesting, the empty-district branch and the `setRegion` arguments stay the same. A check should confirm three things. Choosing a province, then a city with no districts, sets the region with a null area. Choosing one with districts passes the district name. The picker still shows "确定" and the same colours.